The communication alerts screen no longer matches the current ThreePanelBinding and layout manager APIs: it reads the binding's root and recyclerView fields and calls an unclear a1 method on the layout manager. The screen should use the current names so it builds and shows alerts in a horizontal list again.

Right now CommunicationAlertsFragment's d0 returns binding.root. The setup code calls manager.a1(0) on its LinearLayoutManager, then wires the layout manager and the AlertsAdapter onto binding.recyclerView. The binding now exposes the root as rootView and the list as listContainer. AlertsListAdapter is moving its ItemStatsBinding usage to rootView in the same way. The a1 name is unclear. setOrientation(0) says what it does: it sets a horizontal orientation, the same value the current call passes. So I am renaming these references and keeping the behaviour as it is. I am not adding any wrapper or alias on the binding, since other callers are switching to the new names too.

The order of setup stays the same. The layout manager is set before the adapter, and the existing comment about the adapter's fragment field being unset until later still holds. I should check that no other users of ThreePanelBinding still refer to root or recyclerView. A test should inflate the fragment's view, confirm the returned view is the binding's rootView, and confirm listContainer has a horizontal LinearLayoutManager and the alert adapter attached.